Menu and screen texts often fail to show. On the main menu, drawStageInfo paints no text pixels at all. Some helpers that should only measure text, or draw a frame without text, actually draw it, because the switch they turn off is not the one drawText checks. Text should show by default, and measure-only calls should draw nothing and always restore normal drawing afterwards.

GameState.drawText always works out lastTextWidth, but it returns before drawing when textRenderEnabled is false. That field has no initialiser, so it starts false. Only GameLogic.measureText sets it back to true, so until something measures text, no text gets drawn. The BoardSetup helpers make it worse. refreshDisplay and drawTextAndGetWidth toggle drawEnabled, and the scrolling-text code toggles textVisible. drawText never reads either of these, so those calls draw text when they should only measure. GameState also has a separate textEnabled. Four flags stand for one idea.

I'll keep a single flag, textEnabled, initialise it to true, and have drawText check it. Every caller then turns that same flag off and back on. drawEnabled, textRenderEnabled and textVisible go away. If the build still compiles, nothing else read them. Anything that already used textEnabled now sees true at startup, which probably needs a look. Each toggle must restore the flag before it returns, since one left false hides all later text. The test should stop the canvas on the main menu, draw drawStageInfo onto a plain-filled image, and assert that some pixels changed.